Each regional std cache subclass, Georgia's among them, looks up its own standardizer through the StandardizerFactory singleton before passing it to RegionStdCache. That ties every subclass to the factory and repeats the same lookup dozens of times. The subclasses should only declare their country and language.

Today GEStdCache's constructor calls StandardizerFactory.getInstance().getStandardizer(ACCountry.GEORGIA, first language) and hands the resulting standardizer to the RegionStdCache constructor. Oman, Peru, Uruguay, the Vatican, Austria, Belgium, Egypt, Spain, Norway, Poland and Greece follow the identical pattern. Every subclass therefore imports StandardizerFactory and performs the lookup itself, even though the only thing that varies is the country. I want RegionStdCache to accept the country and language and own the lookup, so each subclass just passes ACCountry.GEORGIA and its first language to super. Once that is done, the StandardizerFactory import in GEStdCache becomes unused and goes.

The base class needs a constructor taking an ACCountry and an ACLanguage. Whether the old standardizer-taking constructor stays depends on other callers, which I still need to check. The first-language choice and its cast stay as they are, so an empty language list still fails at construction. A test should confirm that GEStdCache ends up with the same standardizer as the factory returns for Georgia and that language.